Several player and home-screen tests each repeat the same three-line check. The check confirms that the film list was started and reads which course it was given. The copies should behave identically and live in one place, so that a change to how the list is launched only needs fixing once.

Right now MyPlayVideoTest, after pressing BACK, pulls the next started intent from the activity's shadow. It asserts that the component is ListActivity and then casts the "dis" extra to Discipline to compare its id with "71". CopyOfMyPlayVideoTest and PlayVideoTest do the same thing word for word, and HomeTest's enter helper does the same but returns the id. The shared AppTest base class is the natural home for a helper. It already holds small helpers like clickContinue and nextStarted, and every one of these tests extends it. So I'll add listCourse(Activity) there. It asserts the list class and returns the course id, and the player tests keep their own assertEquals on the expected id.

I'm not folding the expected id into the helper. HomeTest returns the id rather than asserting it, so a returning helper fits all four callers. AppTest then needs static imports for assertEquals and shadowOf. In the callers, the now-unused Intent and Discipline imports go. The stray VideoView import in PlayVideoTest probably goes too. Each test's behaviour should stay exactly the same: the same class check and the same id.